When shuffle is turned on in Now Playing, the track that is currently playing should stay the current track and become the first item of the shuffled queue. The test does not check this yet. Without that check, a regression could jump playback to another track or bury the current one mid-queue.

The NowPlayingTest flow presses next until queueIndex reaches 1, then presses shuffle. At that point it only asserts that shuffleEnabled turned true. It never looks at what happened to the queue or to the playing track. A shuffle that replaced the current track, or reordered the queue so the current track sat somewhere in the middle, would still pass.

I plan to record currentTrack's id before pressing shuffle. After the press, I'll wait with app.waitUntil for two things together. The first element of queue must carry that id. currentTrack must still report the same id. The queue update may land asynchronously after the press, so a waitUntil with the same 5_000 timeout fits better than an immediate assert. I take the playing track from index 1 rather than index 0, so the test shows the current track is moved to the front, not just left where it was. The later repeat-cycle assertions stay as they are.